The data binding classes, including the credit score screen's binding, mark nullability with two annotation types from package b, named a0_2 and b0_2. The names don't say what they mean, and IDE inspections, lint and Kotlin callers probably don't treat them as nullability markers. So the fact that a binding component or a Dto may be null while the root view never is goes unchecked. These classes should carry the standard AndroidX nullable and non-null annotations, with no change in runtime behaviour.

In ActivityCreditScoreBindingImpl, the constructor, the static fields and the setters carry b.a0_2 and b.b0_2. How they are used shows what they mean. b0_2 sits on sIncludes, which is set to null, on the bindingComponent parameter, on setVariable's Object, and on the setDto and setUserDto parameters, which are all values that can be absent. a0_2 sits on mboundView0 and on the root View, which must always exist. So b0_2 means nullable and a0_2 means non-null. I will replace them with androidx.annotation.Nullable and androidx.annotation.NonNull in exactly those positions and leave the logic alone. The ten-slot mapBindings call, the setVariable routing for ids 11 and 16, and the dirty flag 0x2 that setUserDto sets all stay as they are.

I could drop the annotations entirely, since they have no effect at runtime. That would throw away the nullability contract that data binding is meant to expose, so a straight one-for-one swap is better. This cannot be done in this file alone. The abstract ActivityCreditScoreBinding declares setDto, setUserDto and the getters, and the overrides should use the same annotation as the base. Its public view fields move to NonNull too. The sibling Impl classes, for the class page, the delete account page, the dev page and the choose target page, use the same pair and get the same treatment. Other files I haven't touched yet may also import from package b. I still need to search for them, and to check whether anything else depends on those two types before they can go.

androidx.annotation probably reaches the classpath through the data binding and AppCompat dependencies, but I should confirm that so the build doesn't fail on the imports. Since nothing at runtime changes, a test should pin down behaviour. setVariable should still return false for an id other than 11 or 16. setUserDto should still mark the binding dirty. Passing null to setDto and setUserDto should still be accepted.